Joining a room from the shared room helper still leads into the separate waiting-room screen, while the game screen is where a room is actually entered now. Accepting an invite, auto-joining or joining directly should open the game screen for that room id. The match-start callbacks should also report the new room's id to the caller, not the whole response, and the "is this invite for my current room" check should compare room ids of matching types. Right now these paths no longer fit the reworked room models and game screen, so the helper needs to follow them.

Right now the `join` lambda in `RoomUtils` builds an intent for `WaitingRoomActivity`. It puts the room data and the `isInvite` and `isAutoJoin` flags in as extras, starts the activity, and then calls the optional `function`. The comment on the lambda says it must run exactly once, either after the current game room is exited or directly. That guarantee is the part to keep. What changes is where the lambda goes: the game screen should be the entry point, so the lambda should open `GameActivity` through `BaseActivity.pushPage`, with the room id as a string. Keeping the single lambda means I don't have to touch the exit-then-join branching at all. The cost is that `isInvite` and `isAutoJoin` are no longer passed on. They stay in the signature, so callers still compile. I still need to check whether `GameActivity` needs either flag for anything.

The three `roomOutStartMatch` calls now pass the whole response `it` to `createResult`. The callers only care about the created room, so I'll pass `it.roomId.toLong()`. That fits the failure path, which already passes `0`. It assumes the response's `roomId` is a numeric type that converts with `toLong()`, which I should confirm against its model. The third variant also takes an error argument, and that stays as it is.

For `roomData`, `isInInviteRoom` widens `roomBean.param.roomId` to Long before comparing it with `roomData!!.info.id`. Since the room models are being reworked alongside this, the two ids are probably now the same type. In that case the widening should go, along with the comment that explains it. The `roomData == null` branch still returns false. The `!!` is only reached after that null check, although `roomData` being a mutable property means the check and the use are not atomic.

The other pieces that move together are the room bean classes, which switch from private fields with hand-written getters to public vars, and the renamed seat view fields and `MicUtil.isMicOpen` in the game screen. The new `BaseActivity` import also has to go in. For tests, I want to pin down a few things. Joining while already in a game exits first and then opens the game screen exactly once. Joining directly opens it once with the right room id string. A successful match passes the room id and a failed one passes 0. The invite-room check returns true only when the ids match, and false when `roomData` is null.